After signing in through the normal login() flow, the login result is reported with its first flag set to false on both the failure and the success path, because that flag is the inverse of showSuccess. Anything relying on it misreads the outcome. The flag should always be true.

In both login callbacks, the code closes the login activity and then calls reportLoginResult with !showSuccess as the first argument. The second argument is false on one path and true on the other. The existing comment admits the inversion: login() passes showSuccess as true, so every ordinary sign-in reports false. The first flag is therefore tied to whether a success message is shown, not to the fact that an attempt finished. Listeners, probably including whatever refreshes the "mine" tab from the stored account, are told the wrong thing.

Passing showSuccess through directly would only move the coupling. A caller that passes false would still get the flag off, even though the attempt finished just the same. So I will pass a constant true on both paths. Callers that passed false already reported true, so they are unaffected. I still need to check what reportLoginResult's consumers do with that first flag. A test should pin down that both the failure path and the success path report true, paired with false and true respectively.